The tier features sheet can't tell its host what the member did. Its view model can't route dismissal, upgrade or learn-more back to the hosting screen. Closing the sheet as a dialog doesn't reliably go through the sheet's dismissal handling. The modal style doesn't follow the presentation mode the picker chooses. Hosts need these answers to react properly.

Today the fragment declares a TierFeaturesSheetListener with onDismiss, and it picks its presentation mode from presentationModePicker on every call. It overrides onDismissed, but it doesn't hook the dialog's onDismiss. So a sheet closed as a dialog (back, tapping outside) probably never reaches onDismissed. The view model also has no abstraction for sending the member anywhere.

I'll add a nested Navigator interface with dismiss, showUpgrade and showLearnMore. The view model depends on that rather than on the fragment or listener directly. The Dagger module provides an implementation that resolves the listener from parentFragment, falling back to the activity. Upgrade and learn-more both map to onPrimaryAction, and dismiss maps to onDismiss. With no listener, the sheet just dismisses itself.

I'll override modalStyle to return presentationMode(), so the style is re-picked each call, not cached. I'll also override onDismiss(DialogInterface) to call super and then onDismissed().

One thing to check is whether a listener's onDismiss leads to fragment.dismiss() and then onDismissed runs twice. Tests should pin down the fallback order, the dismissal hook, and that modalStyle matches presentationMode.